In the options-menu setup of AppTimeFragment, the local variable holding the "exclusion list" menu item is named itemGridMe. That name has nothing to do with what the item is. It makes the menu-preparation code confusing to read and maintain, because every other menu item variable is named after its action. The variable should be renamed to match the exclusion-list action it refers to. This is a readability fix only. Menu titles, counts and enabled states must behave exactly as they do now.

Right now the menu preparation looks up R.id.action_exclusion_list and stores it in a local called itemGridMe. The code then sets its title to the exclusion_list string followed by a count in parentheses. When AppSettings.hideListDefault contains a semicolon, that count is the number of pieces from splitting on ";". Otherwise, or if anything throws, the count is 0. Later the item is enabled or disabled according to BGService.mainActivityShown, like the sort and filter items next to it. Its siblings are named itemSortAppTime, itemSortName, itemSortLastUse and itemShowSystemApp, each after its action, so itemGridMe stands out and misleads anyone reading the code. Why it has that name is unclear.

I'll rename it to itemExclusionList, which follows the existing pattern of deriving the name from the menu id. The variable is local to this method, so I only need to update its declaration, the three setTitle calls (split case, no-semicolon case, catch block) and the setEnabled call. No other code should reference it. I am deliberately not touching the counting logic. That includes how it behaves when the list holds exactly one entry with no semicolon. Changing behaviour is out of scope for a rename.

To test, the compiler catches any missed reference. A quick UI check should show the exclusion-list title and its count unchanged for an empty list, a list with separators, and an unreadable setting. The item should still be disabled when the main activity flag is false.